LessonStep still calls the board through its old accessor names: isGameOver, getActiveMove, getFirstMatches and getSecondMatches, getFirstMatchedTile and getSecondMatchedTile, and getLastAbility. The board's API has been renamed. Other callers such as CharacterState, PlaybackStep, OutOfHealthOffer and Piece2 are moving to the new names at the same time, so LessonStep no longer lines up with the board it drives. The tutorial step logic needs to use the board's current methods so it builds again. The lesson's trigger, match and ability checks must behave exactly as they do today.

LessonStep decides whether a tutorial step may show by checking several things on the board. The screen name has to match. The game must not be over, and there must be no active move and no active effect. The player index and step count must also line up. Later on, it reads the two match collections from a simulated board, and it compares the lesson's token against the tiles from the last two matches and against the last ability used. All of these calls go to board methods that have been renamed in the same sweep.

This is a rename, so I map each old call to its new counterpart one to one and leave the surrounding logic alone. isGameOver becomes isStopped, which is the same mapping CharacterState uses. getActiveMove becomes getSelectedType. The first and second match arrays become getLeftMatches and getCascadeTiles. The matched-tile pair becomes getCurrentMove and getNextMove. getLastAbility becomes getActiveAbility. I would not add compatibility wrappers on the board under the old names. Every other caller is already moving, and a second naming layer would only add confusion. Some of the new names read oddly for what the calls are used for. That is unclear, but I keep the meaning as it was rather than guess at new semantics.

The things to keep intact are the order of pieces1 and pieces2 and the paired equality checks. The smart/act_count branches must stay exactly as they are. The file then needs to compile against the renamed board. A test should replay a lesson with a colour token and one with an ability token. It should confirm that steps trigger, highlight, and finish, or wait, the same way as before, including when the last match already used the token.